The text-wrapping and string-drawing helpers in the text renderer screen are hard to read. `setText`, `wrapText`, `getStrings` and `drawStrings` use single-letter and meaningless names for their parameters and locals (`i`, `j`, `k1`, `s1`, `flag`, `add10`, `as`, `font1`). To know what any call does, you have to trace the arithmetic.

Anyone changing how help and about text is laid out has to decode these names first, which makes mistakes easy. I want every parameter and local in these methods to have a descriptive name. The wrapping, paging and drawing behaviour must stay exactly the same.

Here is what the code does today. `setText` joins a range of messages from `StringTable` into one paragraph. It trims messages that have no newline and puts a space after each one. It then calls `wrapText`, passing a boolean that is true only when the range starts at message 158. `wrapText` scans the text for break candidates: a space, a newline, or the last character. It measures each candidate with `font.substringWidth` against the screen width minus a 10 px margin. It cuts at the last break that still fits, or keeps an overlong first word whole, and collects the trimmed lines in a `Vector`. If the result needs more than `linesPerPage - 1` lines, it calls itself again with a second flag that takes another 10 px for a scroll bar. `drawStrings` draws an array of strings, splitting each one at newlines. It advances y by font height plus a gap and stops at a limit, where a negative limit means 0xf423f.

The problem is only naming. The boolean parameters are called `flag` and `add10`, which hide their meaning. The first decides whether the application version is appended to the last line. The second says whether room is reserved for a scroll bar. The loop counters `k`, `l`, `i1`, `j1` and `k1` stand for the current line start, the characters remaining, the break count, the last fitting break and the scan position. The existing comments already explain the roles in prose. So I can take the names directly from them: `appendVersion`, `withScrollBar`, `maxWidth`, `start`, `remaining`, `breaks`, `lastBreak`, `pos`, `line`, `found` and `count`. In `drawStrings`, the positional ints become `x`, `y`, `lineGap`, `maxY` and `anchor`. The local copy of the limit becomes `limit`, and the loop index becomes `index`.

The code also invites a broader cleanup. It has redundant nested blocks, a `do { ... } while (true)` with a `break` at the top, and the raw 0xf423f constant. I am deliberately leaving all of that alone. Restructuring control flow in a wrapping routine is where off-by-one errors creep in. A pure rename can be checked mechanically, statement by statement. The comments stay as they are, except the one in `wrapText` that names the scroll-bar flag, which I update to the new name.

The edge cases are about keeping behaviour intact, not about changing it. Several conditions must read identically afterwards. The strict `width < maxWidth` check, the `pos < remaining - 1` test and the `breaks > 1` guard for keeping an overlong word whole all stay as they are. So do the recursion condition `count > linesPerPage - 1` and the page formula `(count - 1) / (linesPerPage - 2)`. In `drawStrings`, the final segment is still skipped when y reaches `ProjectLimits.height`, but y still advances. `maxY` is compared only to pick `limit`, and the loop tests `y >= limit`. I need to be careful that the renamed `y` is the parameter being mutated, exactly as `j` was.

`getStrings` and `drawStrings` are public static. Renaming Java parameters does not change their signatures, so callers elsewhere should compile unchanged. The local `font` field used in `wrapText` is untouched. In `drawStrings` I rename the parameter to `textFont` rather than `font`, so it does not shadow that field and confuse readers. Nothing outside this file should need to change.

For verification, any test should show that output is byte-for-byte the same as before. Wrap a few message ranges, including one starting at 158, and compare the resulting `lines` arrays and `pageCount`. Include text long enough to trigger the scroll-bar rewrap, and a single word wider than the screen. For `drawStrings`, call it with a null Graphics and compare the returned y for strings with embedded newlines, with both a positive and a negative limit.